The hotfix code calls Tinker through short, unclear package names (g.q.d.d.*) and single-letter methods such as g() and h(). It should use the Tinker library's real public classes and method names, so it builds against that library and stays readable and maintainable.

Right now HotfixLoader gets the Tinker instance with Tinker.with(TelsaVoApp.mApp). If either appHelper.g() or appHelper.h() is null, it returns "0". Otherwise it passes both to SharePatchInfo.readAndCheckPropertyWithLock and reads newVersion. From that call, g() is the patch info file and h() is its lock file. I am switching the imports to com.tencent.tinker.lib.tinker.Tinker and TinkerInstaller, and using getPatchInfoFile() and getPatchInfoLockFile() in both places. The null guard, the "0" fallback and the argument order (info file first, lock file second) must not change. Swapping them would quietly break the locked read.

The same renaming has to happen across the hotfix code, or the build breaks. TinkerManager's imports need updating, along with its calls to TinkerLog and UpgradePatchRetry. PatchResultListener has to extend DefaultPatchReporter, and every override needs its descriptive name, because the @Override checks fail on the old names. Other callers probably need a look too. A test should check that the version lookup returns "0" when no patch info exists and returns the installed newVersion when it does.